The test for the favourite articles tab only checks that the screen opens and asks the backend for the user's favourites. It never checks that a favourited article actually shows up in the list. The test should mark an article as a favourite, open the tab, and confirm that the article appears under the tab's banner.

The current test, favouriteArticlesTabOpensTheUsersFavourites, opens clubs and taps "Избранные статьи". It asserts only that FavoriteArticlesFragment is on screen and that a "GET clubs/favorite/articles" request reached the fake backend. Nothing in it shows the user's favourites. The new test needs a real favourite first. It opens the main article ("Main article background"), waits for "Давление без паники", and taps the icon right of "Давление". It then waits until the backend records "POST clubs/favorite/articles/2001", presses back, and opens the tab. Once there it waits for the article's title.

The list probably does not lay out its items until the banner picture has loaded and knows its size. A picture starts loading only when it is drawn, and Robolectric draws no frames. The shared base class therefore needs a drawPictures helper that draws each visible node with the Image role once. Compose icons can't be drawn by Robolectric's canvas, so each draw is wrapped in runCatching and a failing icon is skipped. The test should pin down that the favourited title appears on the favourites screen. The class doc comment needs its wording updated to match.